On the sitter profile status screen, the results of the profile status request and the background check URL request are delivered on a background thread. The success and failure handlers then push UI state from that thread, which can crash the app or update the view unreliably. Both results should be handled on the Android main thread so the screen updates safely after each request.

In SitterProfileStatusViewModel, callProfileStatus sets uiModel.progress and emits on uiObservable from the caller's thread. It then subscribes to sitterAPI.getProfileStatus with only subscribeOn(Schedulers.io()). backGroundCheckUrlCall does the same with backgroundCheckUrlAPI.add. With no observeOn, the callbacks profileStatusSuccess, backgroundCheckUrlSuccess and networkCallFailure run on an io thread. Those handlers probably update uiModel and emit on the BehaviorSubject. A view subscribed to that subject would then touch widgets off the main thread, which Android rejects.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains and import io.reactivex.android.schedulers.AndroidSchedulers. Doing it at the source keeps every handler and every uiObservable emission on one thread. The other option is for each view subscriber to call observeOn itself. That would still leave uiModel being changed from two threads, and every consumer would have to remember to do it. Errors need the same treatment, so networkCallFailure will also run on main. The disposable handling stays as it is. A test should replace the Android main scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline or test schedulers. It should then check that success and failure both reach uiObservable, and that this happens on the main scheduler rather than on the io one.